Opening a notification from the list should hand the chosen item to the detail screen through Android's native parcel mechanism instead of Java serialization. Passing it should stay fast and must not crash when the item type stops being Serializable.

Today the click handler takes infoList.get(position - 1) and casts it to Serializable before calling putExtra. The position - 1 offset stays, since list positions run one ahead of infoList indices. The cast forces the Serializable overload. Because Serializable is an interface, the compiler accepts the cast even after the model class stops implementing it, and the click then fails at runtime with a ClassCastException. Serialization is also the slower, reflection-based path on Android.

My approach is to drop the cast and let overload resolution pick putExtra(String, Parcelable) once the model implements Parcelable. The Serializable import then goes unused. If the model implemented both interfaces, the call would become ambiguous and stop compiling, so the model should probably implement only Parcelable. SlNotiDetailActivity probably reads the extra with getSerializableExtra and needs to switch to getParcelableExtra. A test should check that tapping a row opens the detail screen with the matching item. It should also check that parceling the model round-trips every field, including null ones.